The test for how ParamsManager wraps a registered provider repeats the same anonymous ParamsProvider class twice. The two copies differ only in one entry of the params map. That duplication makes the test hard to read and easy to get wrong. I want the test shortened so each case states only the token and the single param it supplies, with the behaviour checked left unchanged.

In wrapperPutsTokenFirstAndProviderParamsOverIt I register two anonymous ParamsProvider instances. Both return "tk" from getToken, and each returns a HashMap with one entry: "city" mapped to 1 in the first case, and "token" mapped to "over" in the second. After each registration the test reads ParamsHolder.getProvider().getParams(null). The first two assertions check that the token and the city come through. The last checks that a provider's own "token" entry wins over the token from getToken. Almost all of the test body is boilerplate, and the actual point is lost in it.

I'll add a private static factory inside the test class that takes a token, a key and a value and returns an anonymous ParamsProvider built from them. A parameterised anonymous class through a helper is enough. A named inner class or a full builder would be more than one test needs. Because both cases return a single map entry, the three-argument form covers them exactly. The assertions and the order of registration stay as they are, so the test still pins down two things: the token is placed first, and provider params overwrite it. No production code needs to change.